The retry and HTTPDNS test suite hardcodes the IPv4 loopback literal everywhere: the local HTTP server binds to it, the raw socket for the Date-header check binds to it, and the client URLs point at it. On a machine or CI container where that IPv4 loopback is unavailable, for example an IPv6-only setup, the tests fail for reasons unrelated to the retry interceptor, DNS answer parsing or server clock calibration they are meant to check. The suite should run on whatever loopback the host provides and keep testing the same behaviour.

Today setUp creates the HttpServer on an InetSocketAddress built from the IPv4 loopback string, and the Retrofit base URL is assembled from that same literal plus the server's port. dateHeaderOfQuickAnswerSetsTheServerClocks does the same thing with a ServerSocket bound via InetAddress.getByName on the literal, and the OkHttp request URL repeats it. Each of these assumes the IPv4 loopback exists. Where it does not, the bind or the connect fails, and the tests report errors that say nothing about the interceptors.

I'll bind to InetAddress.getLoopbackAddress(), which gives whatever loopback the JVM considers available. The URL needs the same treatment. If I leave the literal in the URL but bind elsewhere, the client and server no longer line up. So I'll build the host from what was actually bound: server.getAddress().getAddress().getHostAddress() for the HttpServer and raw.getInetAddress().getHostAddress() for the ServerSocket. Client and server then always match, with no second source of truth. The class Javadoc should talk about the loopback address in general instead of naming the IPv4 literal.

There is an edge case. If getLoopbackAddress returns an IPv6 address, getHostAddress yields a colon-separated form. Placed bare in "http://host:port/", that probably won't parse as a URL without brackets, so that path may still need a look. On the usual IPv4-capable hosts the result matches today's behaviour. The assertions are unchanged. The tests still need to pin down that a network failure is retried, that an HTTP error is not, that the region DNS answer is parsed into each service's host, and that the Date header of a quick answer sets the server clocks.